The Main fragment is hard to read in places where the code itself is fine. In the work-selection handler a work name is looked up and never used. The delete-confirmation callback uses `i` for its click argument and `i1` for its loop. In the share-spreading code an int called `items` counts averaged users, and `item2` sits next to `item`. When shares are reset, `index` holds the number of works and `wc` the number of users. I want these names to say what they hold and the dead lookup gone, with no change in behaviour, so later edits to the share logic are less error-prone.

This is a readability pass, not a behaviour change. The work-click handler reads `cName` from the selected work into a local `name` and then never uses it. The delete dialog's `onClick` takes its second argument as `i`. Because Java forbids a local from shadowing a parameter, the loop inside had to be called `i1`, and it walks `users` to rebuild the "name|true/false" strings. The averaging routine counts users with `cIsAverage` set in an int called `items`, a name that looks like a collection, since `items` is a `List<String>` elsewhere in the class. It then loops again with `item2`. The reset code after an unload-weight or barrel-size change stores the work count in `index`, which elsewhere means a position counter, and the per-work user count in `wc`.

The `name` lookup can go. The line before it already reads `cCode` from the same work object at `selectedIndex`, so an out-of-range index would fail there first. Dropping the `getString("cName")` call therefore doesn't change when an exception is thrown, and the getter probably has no side effects. The sibling fragments that are being tidied the same way drop their matching `selectedWorkName` locals too.

For the dialog, I rename the parameter to `which`, as `DialogInterface.OnClickListener` usually calls it. That frees `i` for the loop, so `i1` becomes plain `i`. The body never reads the click argument, so the rename is purely cosmetic. I have to change every use of `i1` in that loop: the reset of `cIsSelected`, the `cPersonKey` comparison, setting `cIsSelected` to true, and building the item string. A missed one would either fail to compile or pick up the wrong variable. The inner `j` loop stays as it is.

In the averaging code I rename `items` to `averageCount` everywhere it appears: the increment, the `> 0` guard, the divisor in `total / averageCount`, and the `index == (averageCount - 1)` test that gives the last averaged user the remainder `total - quantity`. For `item2` I reuse `item` rather than inventing a third name. The first loop's `item` is scoped to its own loop body, so the second loop can declare `item` again without a clash, and both loops then read the same way. In the reset code `index` becomes `workCount` and `wc` becomes `userCount`. The loop bounds, the `quantity > 0` branch and the call to `distribute` all stay the same.

I could go further and pull `userInfo.getJSONArray("Work").getJSONObject(i)` into a local in the reset loop, since it's repeated several times. I'm leaving that alone so this stays a rename-only change that's easy to check. The same goes for the `%.3f` formatting and the remainder logic, which stay exactly as they are. The other fragments and adapters getting similar renames (`ra` to `adapter`, `xm` to `text`, `convert` parameters to `holder`/`item`/`position`) are separate files and don't depend on this one.

A test should pin down that nothing moved. Given a work with some fixed-quantity users and several averaged users, `distribute` should set each averaged user's `cQuantity`, except the last one's, to the remaining total divided by the averaged count, rounded to three decimals. The last averaged user should get the leftover so the shares add up to the remaining total. With no averaged users, nothing should change. After a delete, `cIsSelected` and the rebuilt "name|true/false" strings should match the remaining selections. Running these before and after the renames should give identical results.